The fragments implement the same two hooks under many different names: inflateLayout, inflateView, createView, onCreateView33 for building the root view, and onExtraData, showData, onDataReceived, handleData, onEmptyData for receiving data. Every fragment, ChoiceRootFragment included, should use one consistent naming so the lifecycle is predictable and easier to maintain.

ChoiceRootFragment extends BaseFragment. It overrides inflateLayout to inflate fragment_main_homepage_choice_root with attachToRoot false, and it has an empty onExtraData(Object). Sibling fragments override the same hooks under other names. Having one concept go by five names suggests the base classes and their callers drifted apart. The fix is to standardise on initView for view creation and setData for incoming data, since those names match the other fragments that are being moved to them. I will change only the names here. The inflation body and the empty data handler stay exactly as they are.

These are @Override methods, so the rename has to land together with the abstract declarations in BaseFragment, ToolbarFragment and SimpleFragment. Their callers also have to move. Otherwise compilation breaks, or a stale hook silently never fires. Some fragments also change initViews to initData, so that hook needs a matching check. A build that compiles every fragment is the main guard. A quick check that the choice root layout still appears would confirm initView is actually called.